Every Robolectric test class in the game's test suite carries its own private copies of the same small helpers: reading a named SharedPreferences file, advancing the main looper, launching AppActivity and checking the log for a message. The copies have started to drift in name and timing. The tests should share one definition so they read alike and stay consistent.

LaunchTest keeps a private prefs(name) that opens a SharedPreferences file from the Robolectric application in MODE_PRIVATE. It advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. AdsTest, PurchaseTest and ServicesTest each repeat variants of the same helpers. PurchaseTest calls its helper game() and hardcodes "Cocos2dxPrefsFile". ServicesTest's launch waits 1500 ms while AdsTest's waits 1000 ms. I am pulling these into one package-private final class in the same package with static prefs, run, launch and logged helpers, and statically importing them. A JUnit base class would also work, but static imports keep each test free to extend nothing and make the dependency visible.

For LaunchTest this means dropping its own prefs and replacing the one-second idle with run(1000), which is the same duration expressed in milliseconds. The Context, Looper, RuntimeEnvironment and Duration imports become unused and go. I still need to check whether Robolectric, ActivityController and shadowOf are used elsewhere in the file before removing them. ServicesTest's launch becomes 1000 ms under the shared helper. Its Remote Config tests need a look afterwards, because that wait used to be longer. The tests themselves should assert exactly what they did before.